The menu item detail screen no longer fits the rest of the app. Its helpers now live in a different package, the session stores the restaurant name rather than a venue name, and the app tracks a restaurant type rather than an order type. The menu, price and modifier models have also renamed their fields. Because of this the screen does not build, and the app cannot be built with it. The screen needs to build again and read the same data, under the names the rest of the code now uses, with no change to how it behaves for users.

The fragment imports ImageUtils and SessionStore from com.aldalix.utils. It sets the action bar title from sessionStore.getVenueName() and takes the takeout-or-dine-in decision from app.getOrderType(). Several model fields are read under older names: getSizeCode() on the selected price, getType(), getMaxSelect() and getName() on a modifier group, and getImageUrl() and getCuisine() on the first menu item. The surrounding code already uses other names. HomeActivity and DealDetailFragment import from com.aldalix.util, and HomeActivity calls getRestaurantName() and getRestaurantType(). Promotion has image, cuisineType and restaurantType fields. So this fragment is out of step with its neighbours, and that is why it breaks.

I could add old-name aliases on SessionStore, the application class and the models, or keep a utils package next to util. Either would give the same concept two names, and the next reader would have to work out which one is real. The model names probably follow the fields the web service returns, for example optionalChoice, noChoices, question and menuItemSizeId. I think the better fix is to point this fragment at the names that already exist. It is a rename at every call site. Each condition and branch stays the same.

Several behaviours need to stay exactly as they are, so I will check them as I touch each line. Any restaurant type that contains "bar", in any case, is still sent as the dine-in string, and other types are sent unchanged. The first selected price still wins, and an empty price still leads to the size alert. Only groups whose value equals "Forced", ignoring case, need at least one option. The first failing group still shows an alert and stops the check. Integer.parseInt still reads the max-select value and still throws on an empty or non-numeric string, and a max of 0 is still shown as 1. The message now names the group through its question text, which I assume is the label users see. An image URL containing "noimage" still hides the image view. An empty cuisine still hides both cuisine views.

One spot needs a closer look. sizeCode used to come from getSizeCode() and will now come from getMenuItemSizeId(). The add-to-cart request sends that value. I need to confirm the server expects the size id there and not some other code, or the cart call will fail.

The takeout check happens in two places: once when the view is set up, to fix firstTimeOrder from the takeout or dine-in first-order count, and once after a successful add-to-cart, to decide which cart count to increase. Both must switch to getRestaurantType(), or the badge and counts will split between the two types. HomeActivity.updateCartBadge already picks the count by getRestaurantType(), so the counts the fragment writes should line up with what the badge reads. I also still need to check that ModifierListAdapter and PriceListAdapter, which get the same model lists, use the new accessors.

A test should cover the following. The title shows the stored restaurant name. A "Bar" type is sent as dine-in and "Takeout" is sent unchanged. The selected price's size id reaches the cart request. A forced group with nothing selected shows the maximum alert with the group's question, and a max of "0" reads as 1. A "noimage" URL hides the image. A successful add increases the takeout count for the takeout type and the dine-in count otherwise.